The suggestion write task in the torberia package does not build against Room. It refers to types from unrelated packages for the database, the shared statement and the entity adapter. It calls bindString with the value and index in the wrong order. Its non-zero kind goes through an insert adapter on the DAO, although callers such as syncInstalledApps, which passes kind 1, want that item's row removed. The task should run on the real Room API, stay in step with the app_item_table DAO, and keep its transaction and release behaviour. Until then, excluded-app suggestions cannot be written reliably.

Today the task has two paths. Kind 0 casts the DAO's database to a type called Database and calls checkQueryAllowed. It casts the DAO's helper to SharedQueryHelper but stores it in a ProcessTotals variable, which is unclear. It acquires a Statement and binds "suggestion", 1L and the String payload, with a null payload bound as SQL NULL to parameter 3. Every other kind takes an AppItem, opens a transaction, and acquires a statement from an adapter cast to AnimationEndListener, read from itemDao.insertAppItem. It then binds and executes, releasing the statement in a finally block. None of these types belong to Room, and bindString is called value-first, so the code cannot link against SupportSQLiteStatement.

The cause is that the surrounding code now targets Room 2.2.5. The AppItemDao defines insertItems, deleteAppItem, updateItems and a SharedSQLiteStatement helper that runs "UPDATE app_item_table SET reason = ?, is_excluded = ? WHERE package_name = ?". There is no insertAppItem any more. AppItemBatchTask and ExcludedAppsQuery are moving to RoomDatabase, assertNotSuspendingTransaction, EntityInsertionAdapter and RoomSQLiteQuery at the same time. This task has to match them.

For kind 0 I keep the manual acquire, bind, execute and release pattern, but on RoomDatabase and SharedSQLiteStatement. I bind in index-first order: parameter 1 is "suggestion", 2 is 1L, 3 is the package name or NULL. That keeps the existing rollback-on-failure and always-release behaviour. For the other kinds I considered re-creating the acquire/bind/release loop by hand on an entity adapter. However, EntityDeletionOrUpdateAdapter.handle already acquires, binds, executes and releases. Calling deleteAppItem.handle(item) inside the existing begin/setTransactionSuccessful/end block is shorter and matches the DAO's contract. It also makes the path delete by package_name_uid, which is probably what syncInstalledApps means by kind 1. I will update the comment at the switch to say so.

There are a few edge cases. A null payload still binds NULL, so the update matches no rows rather than throwing, since package_name = NULL is never true. If execute or handle throws, setTransactionSuccessful is skipped and endTransaction rolls back. Deleting an item whose key is absent affects nothing. The imports for AppItem move to app.excluded.model, and the old roomdb, sqlitedb, stats and databinding imports go. I still need to check that the code which builds these tasks, and the rest of the repository, no longer refers to insertAppItem or the old types.

A test should pin several things down. Kind 0 with a package name sets reason to 'suggestion' and is_excluded to 1 on exactly that package's rows. Kind 0 with a null payload changes nothing. Kind 1 removes the row whose package_name_uid matches and leaves the others alone. A failing write leaves the table unchanged. Both paths should run without tripping assertNotSuspendingTransaction.